On the rental cancellation screen, a cancellation fee is hidden if it has no "more info" link, so some users never see a fee they will be charged. The fee section title and fee cell should appear whenever a cancellation fee exists, with or without a link.

Right now, in the `.also` block of RentalCancellationActivity, `cancellationFeeSectionTitle` is VISIBLE only when `contents.cancellationFee?.moreInfoUrl` is non-null. `cancellationFeeCell` then copies the title's visibility. The comment assumes a null fee means a null link, which is true. The reverse does not hold: a fee can be present with a null `moreInfoUrl`, and in that case the title and the fee cell are both GONE. Whether a fee is shown should depend on whether a fee exists, not on whether a link exists.

The fix is to check `contents.cancellationFee != null` and leave the cell's visibility tied to the title, keeping the same ordering rule. I'll update the comments to match. The code that binds the cell's contents probably needs a look to make sure it copes with a null `moreInfoUrl`, for example by hiding the link affordance. Tests should cover three cases: a fee with a link (both views visible), a fee without a link (both visible), and no fee (both GONE).